The attendance-by-member screen has some cryptic code. The item-click handler uses a placeholder variable name, `dd`, for the selected member. The date-range builder wraps values that are already strings in `String.valueOf`. Tidy these so the code reads clearly, with no change in behaviour, to match cleanups elsewhere in the app.

In `getDbData`, `syear` and `eyear` are already `String` parameters. Calling `String.valueOf` on them before appending ".01.01" and ".12.31" adds nothing. For non-null strings, plain concatenation builds the same `sdate` and `edate`. One difference: `String.valueOf(String)` resolves to the `Object` overload and returns "null" for a null argument, which is what concatenation produces too, so even that case matches. The text-compared yyyy.MM.dd format in the comment is kept exactly.

In the list's click listener, the `AttendListDTO` taken from `data.get(position)` is named `dd`. It holds the clicked member, so I'm renaming it `member` and updating the `getId`, `getMem` and `getMt_name` calls. The local names `person_id`, `person_name` and `gr_name` stay as they are, because the extras that follow use them. This is a rename only: nothing changes in what is queried or passed to `Attend_cnt_by_mem2`, so the existing behaviour is what a check should confirm. Similar renames are happening in the other list screens at the same time.